The ChapterInfo JSON adapter in the download model still builds against the project's wrapper types for the Moshi reader, the name options, and the null-field and constructor-marker helpers. These are JsonReader2, StringOptions and JsonDataExceptions in the unnamed package. Its sibling adapters are being moved onto Moshi's own reader and internal utilities. This adapter needs the same move so that it overrides the real JsonAdapter.fromJson signature and is consistent with the others. Its behaviour must not change: the field order, the mask-based defaults, and the rejection of explicit JSON nulls for non-nullable ints all stay as they are.

Today ChapterInfoJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonWriter and Moshi. For reading, though, it depends on JsonReader2, the StringOptions table, and JsonDataExceptions. JsonDataExceptions supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That mix is the problem. The fromJson override has to match the parameter type JsonAdapter declares, and the adapter is being driven by a Moshi instance. So the reader it receives should be Moshi's JsonReader, not a separate wrapper. The other generated adapters, BookDetailJsonAdapter, ModelMangaBaseJsonAdapter and ModelInviteUrlInfoJsonAdapter, are moving to com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util in the same way. This one should not be left behind.

The change is a mechanical swap of types, not a rewrite. The options list becomes JsonReader.Options.of with the same eight names in the same order: mangaId, chapterIndex, chapterId, chapterName, cpNameInfo, number, successNumber, downloadState. The order matters because the doc comment says selectName indices must match the case numbers in fromJson. The fromJson parameter becomes JsonReader. The unexpectedNull calls on chapterIndex, number, successNumber and downloadState go to Util.unexpectedNull with the same property and JSON names and the same reader argument. The marker passed as the last parameter type when looking up the synthetic constructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the wrapper types and adapt them to Moshi's reader. That would leave a layer the sibling adapters no longer use, and a second exception type for the same failure, so I am going straight to Moshi's classes.

The edge cases are the ones the mask logic already handles, and they must survive unchanged. An absent chapterIndex, number, successNumber or downloadState keeps its mask bit set, so the constructor's default applies. An explicit JSON null for one of those ints throws instead of falling back to the default. The mask bit values (2U, 32U, 64U, 128U) and the constructorRef caching stay as they are. The constructor is still resolved with the Int mask slot plus the marker class. I will check that Util.DEFAULT_CONSTRUCTOR_MARKER matches the class the compiler emits for the synthetic default constructor. If it does not, getDeclaredConstructor fails at runtime on the first decode that leaves any field absent.

I still need to check the rest of the file for leftover wrapper calls, such as the beginObject/hasNext/selectName/skip sequence and endObject. In ModelMangaBaseJsonAdapter those used short names like e, x, J, M and O. The shown hunks here do not touch them, so they probably already use Moshi's names. Any remaining use of JsonReader2 methods would fail to compile once the import is gone. Depending on com.squareup.moshi.internal.Util also ties us to the Moshi version in use, which is acceptable because the other adapters do the same.

Tests should cover the following. A full object round-trips through toJson and fromJson. Unknown names are skipped. A missing chapterIndex or downloadState yields the class defaults. An explicit null for number throws a JsonDataException that names the field and path. A missing mangaId is handled however the rest of the file already handles it.